The shutter phone's model of the remote camera is named CameraDevice2. The name suggests it drives a Camera2 device. In fact it only holds the settings synced from the camera phone plus the shutter's own screen settings, and it drives no camera. The misleading name confuses readers of the shutter panel and the tests. Rename the class so it says what it is, with no change in behaviour.

CameraDevice2 extends CameraParameters. Its class comment says it only receives the camera phone's flattened ";key=value;" parameters and stores the shutter's screen settings. Its camera operations do nothing. Even so, CameraShutterPanelFragment holds it in a field named cameraSettings and builds it in setup beside the CommandHandler, and the name reads like a real Camera2 wrapper. I want the type to say "the camera on the other phone", so I'll call it RemoteCamera.

This is a pure rename. The class, its constructor, the import and field type in the fragment, and the place the fragment constructs it all move to RemoteCamera. The constructor still calls super() and then loadShutterSettings(), so behaviour stays the same. I'll keep the field name cameraSettings so the fragment's other uses don't churn. Renaming it is tempting, but that belongs in a separate cleanup. The tests follow along. CameraSettingsAdapterTest changes its import and local. The test class moves to RemoteCameraTest, and its sync round-trip and persistence cases change only the type names.

Anything else that references CameraDevice2 still needs a search across the project, including other fragments, XML, and ProGuard rules. Those would only break at compile or runtime. No new test is needed. The existing ones already pin down that applySyncData gives back what buildParamString sent, that isSynced flips, and that shutter screen settings carry over to a new instance.